When a comment-detail request comes back with the login-expired code, the app clears the user session, resets the user info and opens the login screen. Screens listening for "user_login_state_changed" don't learn that the user is now logged out, because the event is posted with its arguments in the wrong order. It should reach subscribers the same way QuestionPresenter already posts it. Otherwise parts of the UI keep showing a logged-in state after the session has been cleared.

In CommentDetailPresenter, four error branches handle a login failure. One is where the reply count gets updated, and three check `baseResp.code == ConstanceValue.errorCodeLogin`. Each branch clears the session, sets an empty UserInfo, then calls `Bus.post(false, "user_login_state_changed")` and navigates to "/login/Login". The argument order looks inverted. QuestionPresenter posts the same event as `Bus.post("user_login_state_changed", false)`, with the tag first and the value second. That suggests the bus signature takes the event tag first. Posting with false as the tag probably means nobody subscribed to "user_login_state_changed" ever receives the logout.

The fix is to swap the arguments at all four call sites so they match the working call in QuestionPresenter. I could wrap the clear-session/post/navigate sequence in a shared helper, since it repeats across presenters. I'm keeping this to the call order, though, to match how the other presenters are being corrected alongside it. The surrounding behaviour doesn't change: `view?.updateReplyCount(position)` and `view?.showCommentEmpty()` still run in their branches, and the errorCodeToken branch is untouched. I should still check the Bus.post declaration to confirm which parameter is the tag. I should also search for other callers that use the old order.

A test should simulate an errorCodeLogin response in each of the four request paths. It should assert that a subscriber on "user_login_state_changed" receives false exactly once. It should also check that the login route is still opened and the view callbacks still fire where they did before.